When the saved favourites entry ("collectlist") holds data that cannot be read back, adding an article to favourites fails or gets lost. The first collect should instead start a fresh list, report "加入成功", and leave the article visible in the Collection screen. A damaged store should not lock the user out of favourites for good.

I can store junk in "collectlist" through IApplication.saveValue and then reset the AddToCollection singleton. The reset matters because the store is probably only read when that instance is first built. With a cached instance the test would never exercise the load path. My guess is that the loader hits the unreadable value, throws or leaves its list null, and the collect call then either crashes or never writes anything. I still need to check how AddToCollection reads and writes the value. The fix I want is that an unreadable value counts as an empty collection, not an error, and the next save overwrites it.

The test first puts "abcd" into the store and clears the static "instance" field with ReflectionHelpers. It then collects article "1" and expects the toast "加入成功". Last, it opens Collection and expects exactly one entry in the adapter. That proves the old junk was replaced rather than merged, and that the new entry shows in the Collection screen.